The fifth tile in the horizontal image strip on the password-change screen should look faded, but it does not reliably appear dimmed, and the sibling password screens handle it inconsistently. It should show the same faint, partly transparent look on every screen.

Right now hori_iv5 gets its picture through setBackgroundDrawable, and then setAlpha(50) is called with an int. If hori_iv5 is an ImageView, as it probably is, the int overload is the deprecated image-alpha setter on a 0–255 scale. That setter only affects the src drawable, not the background, so the tile likely never fades. Two sibling screens pass (float) 50 instead, which reaches the View-level float setter. That setter expects a value from 0 to 1, so 50 is out of range and the view stays fully opaque. Both forms fail to dim the tile.

I'm switching to the View-level float alpha with 50F / 255F, roughly 0.2. This keeps the intended 50-out-of-255 strength, and it applies to the whole view, background included. Writing it as a fraction keeps the original intent readable, rather than using a bare 0.196. The same one-line fix goes into the other five password activities so they all match. A check should confirm that hori_iv5's alpha ends up near 0.196 after the images are assigned.